The audio engine's native bindings and library loading are tied into the same companion that every Kotlin and Java caller uses. So merely touching that API loads the native library. Callers should keep the same static entry points and signatures while the native side lives behind its own boundary.

Today the companion of AudioEngine has an init block that calls System.loadLibrary("audio_engine") on first companion access. It also declares readWavFile, cancel, write, both saveWavFile overloads and resample as @JvmStatic external functions. The JNI bindings, the library load and the public API are one unit, so nothing can reach the API without the library being present. I want AudioEngine to become a thin facade. Each method keeps its @JvmStatic annotation and exact signature, and simply forwards to a separate AudioEngineNative holder. Existing Java and Kotlin callers then compile unchanged, and the binding layer can be swapped or loaded on its own terms. I prefer this over keeping the externals and just moving the init, because the load would still be coupled to the public class.

Moving the externals changes the JNI symbol names they resolve to. So the native sources probably need their exported function names updated, or explicit registration. AudioEngineNative must load the library before its first native call. I have to keep the nullable FloatArray? return of readWavFile and the String and Int overloads of saveWavFile distinct. A test should pin down that each facade call forwards its arguments and return value unchanged.